When a user logs in, the saved login record in shared preferences includes their password next to the user id, name and OAuth tokens. The login should still be remembered across restarts, but the password should not be kept on the device.

Right now `save` packs every field into one string under `getIRIdentity()` via `getSerialData`, and `pwd` is the third argument. The Javadoc says the argument order fixes each field's index for `load`. That means I can't simply drop the argument: every later field, from `regState` to `isLoginout`, would shift and `load` would misread them. Instead I'll pass null in the password slot. That follows the pattern already used for a missing `regDate`, where `load` reads an empty slot back as null. The layout stays the same and `load` needs no reindexing. I'll reword the Javadoc and the inline comment so they say the password slot is always left empty.

After this, the `pwd` that `load` reads back will be empty. Any code that reads the loaded password, for example to log in again, still needs a look. A record saved earlier probably keeps its password until the next `save` overwrites it. The login test should check that, after a successful login, no stored preference contains the password text. It should also check that a restart still finds the stored login and opens on the friends' feed.